The glyph drawable creates its path, gradient colours and scale pivot through short helper calls that nobody can read: `i1.j0_2.h()`, `i1.j0_2.d(...)`, `Color.d` and `Offset.b`. From those names a reader cannot tell that they make an empty path, build colours from ARGB values, or stand for white and the zero offset. The same unreadable calls appear in the other drawables.

I want them written with the ordinary Compose graphics API, so the file reads like normal Compose drawing code. Rendering should stay exactly the same, and the file should be easier to maintain.

Today GlyphDrawable initialises `brush` with `i1.j0_2.h()`, which probably just returns a fresh AndroidPath. Both gradient branches wrap packed ARGB longs such as 4294964418L in `i1.j0_2.d(...)`, which is probably a Color factory. The rounded-base branch also starts its gradient from `Color.d`, and the draw code scales around `Offset.b`. None of these names say what they mean. I read them as an empty path, colours made from ARGB longs, white, and the zero offset, and the surrounding files are being converted on that same understanding.

I'll write `AndroidPath()`, `Color(long)`, `Color.White` and `Offset.Zero` directly. I'm not adding local aliases or a helper object, because that would only be another indirection, and the other files in this cleanup also use the Compose API directly. I need to check that `Color(long)` decodes the same packed values the old helper did: if the helper treated the long differently, for example as an int-packed ARGB, the gradients would shift colour. I also need to confirm that `Offset.b` really is `Offset.Zero`. If it weren't, the `U` scale pivot would move and the glyph would drift away from (cx, cy).

The calls that remain unreadable (`i1.c0_2`, `e4.E`, `f4.l`, `context.q as j7.s_2`) are out of scope this time and I leave them unchanged. Nothing about control flow changes: the variant switch, the three-stop top-to-bottom gradient for variant 0, and the `presence.coerceAtMost(1f)` alpha cap all stay the same.

A test should render both variant 0 and another variant at a fixed size, position and presence, and compare pixels before and after the change. It should pay particular attention to the gradient endpoint colours and to the glyph's centre, which should stay at (cx, cy) when `ex` is not 1.